The Javadoc in DeviceTest labels its scope with the opaque codes "J42" and "J43", which mean nothing to a reader without some outside list. The comments should say in plain words what each test covers, so the tests can be understood on their own.

The class comment on DeviceTest says it covers "J42 portable and wearable devices, and the Bluetooth blood-pressure meter; J43 a device's test items". The Javadoc on testItemTabs begins "J43, started as nothing opens it yet". These codes probably point to a checklist or spec section that lives elsewhere. A maintainer reading only the test file can't tell what J42 or J43 is, and the labels go stale if that numbering ever changes. The class comment already describes each area in words, so the codes add nothing a reader can use.

I'm dropping the codes and keeping the descriptions. In testItemTabs, "J43" becomes "A device's test items", and "opens it" becomes "opens them" so the pronoun matches the plural subject. The rest of each comment stays as it is, except that "yet" is dropped from testItemTabs. Nothing executable changes, so no test behaviour changes. Other test files may use the same kind of codes, and those probably need the same treatment.